The streaming screen crashes in two situations. One is when the report dialog opens after the activity has saved its state, for example while it is going into the background. The other is when a gift message arrives over the socket before a room key is set. Neither case should bring down the stream.

The report dialog is added as a fragment into android.R.id.content through a FragmentTransaction that ends in commit(). If that runs after onSaveInstanceState, the fragment manager throws an IllegalStateException. I'm switching to commitAllowingStateLoss(). The dialog is non-cancelable and transient, so losing it on state restore is acceptable. The alternative would be checking isStateSaved() and skipping the dialog, but that would silently drop the report prompt in cases where showing it is still fine.

In the socket handler, the gift case (type 6) compares giftChatModel.getRoom() against Integer.parseInt(String.valueOf(roomKey)). When roomKey is null, String.valueOf gives "null" and parseInt throws NumberFormatException. A gift that arrives before we've joined a room can't belong to our room, so I'll short-circuit on roomKey != null and ignore the message. Other message types probably parse roomKey the same way and still need a look. Tests should cover two things: a gift event while roomKey is null must not crash and must not update counters, and opening the report dialog after the state is saved must not throw.